The presenters in the profile and matching screens refer to the same Rx types under several unrelated, partly unreadable names: ayr, ayl and atf in some presenters; CompositeDisposable, BackgroundSchedulers and MainThreadSchedulers in others; and three different names for the view-model receiver interface. ProfileChildrenPresenterImpl is one of the unclear ones. It should use the standard RxJava scheduler and subscription types and the single shared view-model receiver interface, so that every presenter reads the same way and is easier to maintain.

ProfileChildrenPresenterImpl implements ViewModelReceiver<ProfileChildrenViewModel> and keeps its subscriptions in a field of type ayr, created in the constructor. In loadChildren it maps the profile to a view model and subscribes on ayl.b(). It observes on atf.a() and adds the subscription to disposables. From the call sites, ayr is probably a composite subscription, ayl a background scheduler factory and atf the Android main-thread scheduler, but the names themselves say nothing. Other presenters use ViewModelConsumer or ViewModelRestorer for what looks like the same role, and names like CompositeDisposable for the same holder.

I'm keeping this to renames. I'll import rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and implement unnamed.Acceptor. The call shapes stay as they are: disposables.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.a()). Converting them to subscribeOn/observeOn/subscribe in this file would mix a behavioural rewrite into a naming change. Whether those short method names still resolve on the new types is something I still need to check when compiling. The existing behaviour is kept, including the load error being only printed and never reported to the view; this is a rename, not a fix.

The other presenters need the same treatment, and so do the Acceptor interface and whatever implements or calls ViewModelReceiver. Any injection or test doubles that name the old interface must follow. The tests should confirm that loadChildren still renders the mapped view model on the main thread. They should also confirm that accept() still replaces the model, and that detaching still clears the composite.